Several public method names in the audio player and listen-subject screens are misspelled: getPrevoiusMusic, getSeekingDurtion, setHeadGroudData and refreshCurrentGroupStyle3MulicList. They are hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, the previous-button refresh asks DDAudioManager for getPrevoiusMusic and disables the button when it returns null. The public setter setHeadGroudData stores the GroupData and takes the title from getShort_title. Both names are simple typos. I rename the declarations themselves and every caller, instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller is inside the project anyway.

The renames cross files, so I have to update them together. DDAudioManager's previous() and its declarations change, and so do AudioView, AudioPlayerView, AudioPlayerView2, BaseAudioPlayerViewHolder, the template and the group-3 view holder. ListenSubjectWebController calls setHeadGroudData, and TestListenSubjectListActivity has the same setter. I still need to search the project for any other callers, including reflection or string references. The compiler is the real test here: the build must succeed and behaviour must stay identical.